Tests for acting on a home stream row are scattered across feature test classes. The comments tests and the item-view tests each start the home screen, follow a user and drive a stream row themselves, which duplicates the coverage of the home streams tests and ties those classes to home-screen setup. Going offline is also done by different per-class helpers. The stream-row scenarios should live with the other home stream tests, and every test class should go offline the same shared way, so the suite is easier to keep consistent.

In the comments tests, commentFromAStreamRowIsStoredAndTheRowShowsItWithTheCount marks the brands screen as shown, starts HomeActivity, finds the "Red bike" row in myStreamFragment, and types a comment into its add_comment box. It then checks that the comment is stored, that the box is cleared, and that the row shows the comment with "@anna" and "(1)". That is a test of acting on a stream row, which is the stated subject of the home streams test class ("T2 acting on a stream row"). The item-view tests have the same kind of duplicate for ratings. I am dropping the comments one here. Once it is gone, WamoApplication and HomeActivity have no remaining use in this file, so their imports go too. Before I remove it, I need to confirm that the home streams tests cover commenting from a row, including the stored comment, the cleared box and the updated row. I will leave the other imports (EditText, EditorInfo, View and so on) alone until I have checked whether the remaining tests still use them.

The offline case, offlineTheItemScreenStaysOpenWithNoComments, calls a class-local offline(). Other classes have their own versions: AccountTest's goOffline, and HomeStreamsTest, which sets the active network info to null directly. I am moving this test to a single shared switch, setOnline(false), which probably belongs in the common test base so every class goes offline in one consistent way.

That shared helper has to make the app's connectivity check report no network. Otherwise the test will not see the no_internet_connection_provided toast it waits for. Connectivity state should also not leak between tests. The test still pins that the item screen stays open offline, shows that toast text, and lists no comments.